Search and sort presets are only half working. In the Search Records dialog, the Save button for presets does nothing when clicked, so a search can't be stored under a name or run again later from the Search menu. In the Sort Records dialog, the Delete button only becomes usable when the first preset is selected, so any later preset can never be removed. Both dialogs should let users save the current conditions under a name they type, run saved presets from the menus after the database is reopened, and delete any preset.

Right now the search dialog's Save button is set up with its text and starts disabled, but no action listener is attached to it. Once it is enabled, clicking it does nothing, so a search summary can never become a preset. The sort dialog has a different fault. When a preset is chosen, the handler loads that preset into `sortModel`, refreshes the results, and then enables `btnDeletePreset` only when `index == 0`. I think that comparison was meant to say "something is selected". As written, only the first preset in the list can be deleted.

For the sort dialog, the fix is to change the condition to `index >= 0`. Delete is then enabled for any real selection and stays disabled when the index is negative, which is probably the "nothing selected" case. I don't want to go further and rework how the sort dialog chooses presets. The bug is in that one condition.

For the search dialog I need a Save handler. It should ask for a name with a question-style input dialog titled "New Preset". If the user cancels, `showInputDialog` returns null and nothing should be saved. Otherwise the handler names `searchModel`, adds it to `searchDescriptor`, puts the name in `comboPresets`, and selects it. The descriptor has to receive a copy, `new SearchModel(searchModel)`, and not the live model. If I stored the live model, the user's later edits to the summary (Clear, Add) would quietly change the saved preset. With a copy, selecting the name loads the stored conditions back into the summary. I'll connect the button through a small adapter class that forwards to `btnAddPreset_actionPerformed`, whose naming probably follows the dialog's other button wiring. That is clearer than an anonymous listener in the middle of the layout code.

The tests for this need slightly different data. Each music record gets a Composer field, and the Ravel title becomes just "Bolero". That way a two-key sort, Composer descending and then Copies ascending, gives a distinct order: M3 (Ravel), then M2 and M1 (Bach, with 1 and 3 copies). The preset that sorts only by copies descending gives a different order, M3, M1, M2. A shared helper will click Save, fill in the "New Preset" prompt, confirm it, and wait for the prompt to close, so both dialogs save presets the same way.

For search, the test adds "Title contains Bach", saves it as "Bach", and cancels the dialog. It then reopens the database and checks that choosing "Bach" from the Search menu selects exactly M1 and M2. After that it selects the preset in the dialog, deletes it with confirmation, and checks through `SearchDescriptor.aquire(...).getModelNameList()` that no presets remain after another reopen. The test relies on the preset surviving reopen even though the dialog was cancelled. That probably holds because the descriptor is saved with the database, but I should still confirm it.

For sort, the test saves "By copies", clears the summary, builds the two-key sort, saves it as "By composer", and runs it. After a reopen, so that records are back in insertion order, it runs "By copies" from the menu. It needs an empty `Ui.run` to flush the event queue before checking the order. Then it deletes the second preset, which the old `index == 0` check prevented, and expects only "By copies" to remain. A third test dispatches a click on the Copies column header and expects ascending order M2, M1, M3. That test guards header sorting, which the menu tests don't cover.